The color picker's saturation/value view keeps its top-to-bottom white-to-black gradient in a field named `luar`. The name is unclear and says nothing about what the field holds. That makes the drawing code, where it is combined with the horizontal hue gradient, harder to follow. The field should have a name that describes its role, with drawing behaviour unchanged.

In ColorPickView, the drawing code builds a LinearGradient running from (0,0) to (0, mHeight), white to black. It stores this in the package-visible Shader field `luar`. It then combines that field with `horizontalGradient` in a ComposeShader using PorterDuff.Mode.MULTIPLY. The nearby comment explains that the result keeps white-to-hue on the top row and black on the bottom. Beside `horizontalGradient`, though, the name `luar` gives no hint that it is the vertical brightness ramp. Renaming it to `verticalGradient` makes the pair read symmetrically and matches what the comment describes.

This is a rename only. The gradient's coordinates, colors, tile mode and compose mode all stay as they are, so the rendered rect and crosshair lines should not change. The field has no access modifier, so other classes in the same package could reference it. I need to search for uses of `luar` and update any I find. No new test is needed beyond confirming the project compiles and the picker still renders the same gradient.